The company holiday screen does not build against the rest of the UI code. It calls the segmented tab control by a class and method name, and the background modifier helper by a class name, that probably no longer resolve to what the project provides. Other holiday files are being brought in line at the same time. The screen should use the shared segmented tab row and the foundation background helper the project actually offers, so that it compiles and keeps working: scope tabs for picking the holiday level, a themed column background, and rounded, filled holiday cards.

Right now `CompanyHolidayScreen` imports `app.components.SegmentedTabsKt` and draws the scope selector with `SegmentedTabsKt.SegmentedTabs(scopeNames, selectedIndex, apply, ...)`. The column background and the clipped holiday card background both go through `BackgroundKt.b(modifier, color, shape)`. The column uses colour field `n` of the local colours and the card uses field `p`, both with `a3.s0_2.a` as the shape. My guess is that neither `app.components.SegmentedTabsKt` nor `BackgroundKt` is what the project exposes. The tab row probably lives in `app.ui4` beside `IconUtils`, `ImageHelpers` and `StepIndicatorKt`. The background helper is probably `androidx.compose.foundation.a_2.b`. Sibling holiday files are being fixed the same way: `n8_2` now comes from `d2`, `MenuStateAction` becomes `StateSetterAction`, and card lambdas now come from `LeaveStyleTokens`. So this is one reference cleanup across the feature.

I will point at the helpers that exist. I won't add local wrappers named `SegmentedTabsKt` or `BackgroundKt`, because that would keep two names for one thing. I'll import `app.ui4.SegmentedTabs` and call `SegmentedTabRow`. I'll write the background helper fully qualified, as the file already does for other `androidx.compose.foundation` helpers. The arguments stay as they are: the same colours, the same shape, and the 12 corner radius for the card clip. Before I rely on that, I need to confirm that `SegmentedTabRow` takes its parameters in the same order and with the same types as the old call, including the trailing ones. Otherwise the selection callback or the modifier could land in the wrong slot. Any leftover import of `BackgroundKt` probably turns unused and needs a look.

Compiling the module is the first check. Beyond that, a UI test should pin down three things. The tab row shows one tab per entry in `scopeNames`, with `selectedIndex` highlighted. Tapping a tab runs `apply`. The column and the holiday cards keep their theme background colours and the rounded clip.